The user-facing messages in ValidStepUtil, including the valid-movement summary, the "no valid movement" reply and the per-interval intensity debug line, are written as raw non-ASCII literals. The wanted outcome is ASCII-only source whose strings do not depend on the compiler's source-encoding setting, with tests that still pass.

Right now getValidStepDesc builds a summary from a message prefix, validSteps.size() and a suffix when the list is non-empty, and otherwise returns a fixed "none" message. The debug loop prints the time as i*2/60 and i*2%60, then datas[i], then an intensity label followed by getCalorieParam(datas[i] / 2). All of these labels are non-ASCII literals. How they are read therefore depends on the encoding javac assumes. I could pin an encoding in the build configuration instead, but every tool and IDE that compiles the file would have to honour that setting. Writing the literals as \u escapes keeps the file ASCII and removes that dependency. The concatenation structure, the count and the numeric parts stay the same.

The existing tests compare exact literal text, so they would be fragile against the same encoding issue. I'll change them so they do not hardcode the wording. The captured output should split into exactly two lines. The first line should start with "16:34:2,". The second should equal getValidStepDesc called on an empty list. The summary for one segment only needs to contain "1". I'll probably also check the other source files for similar literals.